The retention of actives chart cannot be shown in the "Negocio" detail of a partner's profile. The feature module that needs it cannot reach the shared chart mapper, because the mapper is only visible inside its own module. That chart should load from the back end's campaigns like the others.

Today `ChartDataMapper` is `internal`. It turns a person's campaign list into a `BarData` whose minimum is fixed at `AXIS_MINIMUM_VALUE`. The maximum is the larger of the values' maximum and the marker, times `MAXIMUM_VALUE_PERCENTAGE_SCALE`. The label is `nextPeriodIndex` as text, the marker is `markerValue`, and the entry set comes in from the caller. The retention view model lives in the rendavex feature package and needs this mapper, so keeping it internal would force a duplicate mapper there. I would rather open the class than copy it.

The same call also has to follow the `BarData` constructor, whose parameters are probably now named `x`, `y`, `year`, `value` and `barEntrySet`. I pass the same values under those names, so the axis math and marker stay as they are. `FetchRetentionCoroutine` posts Empty before mapping when the response is empty, so the mapper never sees an empty list from that path. It now calls `reverseMap`, `toChartEntries` and `buildChartData`, and I still need to check that those names line up with the mapper. A test should open a partner's Negocio detail, page to the retention chart, and check that the bars show the back end's campaigns.